The ad dispatch code is hard to read because its local names are inconsistent and sometimes misleading. The same push message is called pushMessage in one method, messageLocal in another and message in a third. The part of a URL before the "?" is called scheme even though it is the whole base address. Other names are cryptic: cusUrl, enc, encodedRes, exist, ctx, errCode. I want the naming cleaned up so the class reads consistently with the rest of the push code. Nothing the SDK does should change: not the URLs it builds, not the clicks it handles, not the IDs it generates.

Right now buildAdUrl and buildErrorUrl split the incoming URL at the first "?". They keep the prefix in a variable called scheme and substitute placeholders such as __WORKID__, __REQID__ and __CARRIER__ into the query part. They then AES-encrypt that query with the message's aesKey, Base64 it with NO_WRAP, URL-encode it, and return prefix + "?p2=" + the encoded value. buildErrorUrl does the same thing, except that it first rewrites log_type=102 to log_type=105 and appends error_code. The prefix is the whole base address, scheme, host and path, so calling it scheme misleads anyone reading the split. I'll rename it baseUrl. The intermediate byte array and string become encrypted and encoded, which is what they hold.

The message parameter is the bigger inconsistency. buildAdUrl and buildErrorUrl take pushMessage, handleClick takes messageLocal, and the hook reporting runnable already uses message. I'll settle on message everywhere in this class. In handleClick that covers the deep link branch, which builds a VIEW intent and keeps it only if queryIntentActivities resolves it. It also covers the landing link fallback, the getLaunchIntent fallback and the final reportHook with clickHook. The same names are being adopted in the collaborators that pass messages along. QueueFlushTask, ShowNextTask, DialogDisplayer and NotificationDisplayer move toward message and workId. Those files are also getting a typed BoundedQueue, View.VISIBLE in place of a bare 0, and clearer names for the bundle and the pending intent. Doing all of this together keeps the vocabulary uniform.

Elsewhere I'm only renaming locals. cusUrl in the reporting runnable becomes hookUrl, and the comment about the single 100 ms retry gets updated to match. In getLaunchIntent, ctx becomes context, resInfo becomes resolveInfos and exist becomes found. That method takes no parameters, so the local context only needs a quick check that no field of the same name is meant there. errCode becomes errorCode, matching the error_code key it fills in.

generateId is the one spot where I change more than a name. It wraps each Calendar.get result in Integer.valueOf and assigns the result straight back to an int. That boxes and unboxes for no reason, and the values are identical with or without it. I'll drop the wrapper and rename out to id. The logic stays as it is: a random value from 1 to 100, plus the current minute, second and millisecond. If the sum equals lastRandomId it recurses; otherwise it stores the sum.

I'm deliberately not merging buildAdUrl and buildErrorUrl, even though their near-duplicate bodies suggest a shared helper. Folding them together would reorder the substitutions and make a rename harder to review as behavior-neutral. The aim here is naming only, and any consolidation can come separately with its own checks. For the same reason I'm leaving exception lists, log messages, flags, the hard-coded SDK version string and all control flow untouched.

Since nothing should behave differently, a test should pin the outputs down. Give buildAdUrl and buildErrorUrl a fixed URL, a message with a known workId, uniqueId and aesKey, and fixed device fields. The result should start with the base URL followed by "?p2=". Decrypting the payload should give the substituted query, and for the error variant it should contain log_type=105 and the given error_code. __REQTIME__ depends on the clock, so the test has to tolerate that field. For generateId, check that two consecutive calls never return the same value and that the result stays within the range the formula allows. handleClick should still prefer a resolvable deep link, then the landing link, then the launch intent.